When the shop's goods go through their timed refresh while the shop page is open, the data updates but the page keeps showing the old offers until it is rebuilt some other way. The visible shop page should pick up the new offers at its next periodic update, so players see what they can actually buy.

Today the timed refresh in the shop data replaces the goods array and bumps the goods last-update time, while the equip array stays the same object. The open ShopView does not notice: the rows it built from the old goods, such as shop_g_l1, stay in place. The view probably has a periodic update while visible, but that update does not compare the data it rendered against the current offers, so it never rebuilds the goods rows. I want that update to detect a newer goods update time or a different array and redraw, rather than having the data layer call into the view, which would tie ShopData to UI code.

The test should open a ShopView, make it visible, and keep the first child of the first goods row. Then it triggers the refresh, waits past one update period with a sleep of about 1.2 seconds, idles the main looper, and asserts that the child is a new view. It hides the view at the end so the periodic update stops.